The ledger details screen's response handling still calls the shared helpers through an older shape. That covers the CommonUtils, NumberFormatter and CurrencyHelper accessors, the toast and string-comparison calls, and the amount rounding and absolute-value calls. The helpers have since been reworked and the other screens are being moved over, so this listener no longer lines up with them. Bring it in line with the current helper API. The ledger screen must behave exactly as before: the same toasts, the same attachment selection, the same credit/debit labelling, totals, closing-amount colour and list refresh.

Today the listener reaches the helpers through `CommonUtils.instance`, `NumberFormatter.INSTANCE` and `CurrencyHelper.instance`. It calls variants that take trailing placeholder arguments: `showToast$default(..., 0, 4)`, `stringsEqual$default(..., false, 4)`, `roundAmount$default(..., 0, 2)`, `roundString$default`, `formatDouble$default` and `absValue$default`. In the other screens touched alongside this one (the discount watcher, the quotation click listener, the quotation response handler), the helpers are now reached as `CommonUtils.INSTANCE`, `NumberFormatter.instance` and `CurrencyHelper.INSTANCE`. The formatting there goes through `formatAmount`, and the double conversion through `convertToDouble` with the decimal digits taken from `ERP.Companion.getSettings().getDefaultDecimalDigits()`. This listener has to follow the same shape or it stays out of step with the reworked helpers.

The failure, success-with-message and JSON parse-error paths each show a toast. I'll call `showToast` directly on the `INSTANCE` object and pass `Toast.LENGTH_SHORT` explicitly, which is what the quotation handler now does. The ledger-type checks against "pdf", "excel" and "search" become `equalsText(type, ..., true)`. I still need to confirm that the third argument means the same comparison the old default gave, probably ignore-case. Otherwise a type like "PDF" could start or stop matching and change which attachment URL is chosen, or whether the attachment opens after a search.

For the amounts, the opening amount is rounded to a string with `formatAmount`. Its sign is read through `convertToDouble` using the settings' default decimal digits, so a positive value still gives "credit" and zero or negative gives "debit". The displayed magnitude uses `parseAbsoluteRate` fed back into `formatAmount`. The total credit, total debit and closing amount texts follow the same pattern through `CurrencyHelper.formatCurrency$default`, which keeps its current form, as the discount watcher also uses it. The closing-amount colour test stays `parseAbsoluteRate(...) > 0.0d`, so any non-zero closing amount, positive or negative, is red and exactly zero is green. I'm deliberately not changing that rule or the last-entry-wins overwrite of `attachmentUrl` and the totals. This task is about matching the helper API, not about ledger semantics. One thing to look at: the per-detail loop still takes its formatter from `NumberFormatter.INSTANCE` while the outer block now uses `instance`. I should check which accessor is valid after the rework.

Edge cases worth keeping in mind. `convertToDouble` now rounds to a configured digit count instead of a fixed default, so an opening amount that rounds to zero at that precision flips to "debit". An empty ledger array leaves `attachmentUrl` holding its earlier value, and that value is still passed to `openUrl` for non-search types. The dismissal of `pDialog` before the failure toast must stay where it is.

Beyond this file, the remaining callers of the old helper forms elsewhere in the project need the same treatment. The quotation handler's `onFailure` is being renamed to `onError`. I need to check whether this listener's failure callback overrides the same `ResponseListener` method and so must be renamed too.

A test should pin down several behaviours. An opening amount of -150 yields a "debit" row showing 150, and a positive amount yields "credit". "pdf" and "excel" pick their respective attachment keys, and any other type gives an empty URL. A "search" type never opens a URL. A non-zero closing amount in either direction colours red, and zero colours green. Each error path shows a short toast with the server message or the parse-error string.